The splash screen's onCreate sets up its window with bare integers: 1 for the no-title feature and 1024 for the full-screen flag. A comment is needed just to say what they mean. It should read clearly on its own, with no change in behaviour, like the other activities' setup.

In LIVE_SplashActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. There is a comment explaining that 1 is Window.FEATURE_NO_TITLE. The values are correct, but a reader has to trust the comment or look up the platform constants. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so these are the same values and the window should behave exactly as before. That means importing android.view.Window and android.view.WindowManager. I will keep the comment, but only the part that matters: the feature must be requested before setContentView. The order of the calls stays as it is.

The same setFlags(1024, 1024) call appears in the main, notch settings, name setting and more-color activities, so I am changing them together to keep the style consistent. The name setting screen also passes 0 and 8 to setVisibility under @SuppressLint("WrongConstant"). It should use View.VISIBLE and View.GONE and drop the suppression. A check should only confirm that the splash still shows full screen with no title bar.